The app's About screen cannot be inflated through data binding. The layouts `fragment_about`, its portrait-qualified variant, and `fragment_about_portrait` are not registered with the project's binder mapper. Any attempt to get a binding for them fails, either with no binding or with an error, depending on the call path. The About page needs to open with a working binding in landscape and in portrait, like the other fragment screens such as the cast guides, so users can see the app's information in either orientation.

The mapper works in three steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns a resource id like `R.layout.dialog_vip_purchase_guide` into a private integer constant. Next, `getDataBinder` switches on that constant and checks the root view's tag object before it builds the matching binding class. Last, the `sKeys` map resolves a tag string such as "layout/dialog_vip_purchase_guide_0" back to its resource id. None of these has an entry for the About layouts today. A lookup for `R.layout.fragment_about` or `R.layout.fragment_about_portrait` therefore finds no constant, and the About fragment has no binding to work with.

The numbering already has a gap. `LAYOUT_DIALOGVIPPURCHASEGUIDE` is 26 and `LAYOUT_FRAGMENTANDROIDCASTGUIDE` is 29, so 27 and 28 are free. They also fall in alphabetical order, since "fragment_about" sorts before "fragment_android_cast_guide". I use those two values for `LAYOUT_FRAGMENTABOUT` and `LAYOUT_FRAGMENTABOUTPORTRAIT`. That way no existing constant moves, and every other layout's mapping stays exactly as it is. Renumbering the later constants would touch a lot of code for no gain, and it risks breaking any array or count sized on these ids, which I still need to check.

`fragment_about` follows the same pattern as `fragment_android_cast_guide`: it has a `layout-port` qualified file next to the default one. Its case must therefore accept both "layout-port/fragment_about_0" and "layout/fragment_about_0". Both tags map to `AboutFragmentBinding`, which means the two variants share one binding class and need matching variable and view ids. The separate `fragment_about_portrait` layout only has the unqualified tag "layout/fragment_about_portrait_0" and maps to `AboutFragmentBinding3`. That class name is unclear. It does not follow the `...BindingImpl` naming used by the dialog entries, so I need to confirm that both binding classes exist under `com.pelnemex.mirror.tv.databinding` with a constructor that takes `(DataBindingComponent, View)`. I also need to confirm the layout files set those class names. Any tag not listed must still reach the `IllegalArgumentException` with the usual "The tag for … is invalid. Received: " message, so a bad tag fails loudly and does not pick the wrong class.

`sKeys` needs all three tag strings. Without them, reverse lookups by tag, which `getLayoutId(String)` probably relies on, would return no id even though forward inflation works. I place the entries next to the other fragment entries to keep the ordering consistent.

Other work is needed outside this file. The layout XML files must exist with `<layout>` roots and produce exactly these tags. The About fragment has to inflate through `DataBindingUtil` or the binding's `inflate`. I should also check any other per-layout tables, such as a multi-root binder case or a BR key list, in case the About layouts declare variables that aren't registered yet. It is probably worth a look at the fragment's orientation handling too, to see whether it chooses between `fragment_about` and `fragment_about_portrait` explicitly or leaves that to resource qualifiers.

For tests, I want to inflate `fragment_about` in both orientations and assert the result is an `AboutFragmentBinding`. Then I inflate `fragment_about_portrait` and assert it returns `AboutFragmentBinding3`. I check that each of the three tag strings resolves to the right resource id through the key lookup. I also check that a root view with a mismatched tag throws `IllegalArgumentException` with the fragment_about message. Last, I run a regression check that the cast guide layouts still resolve to their own bindings, which confirms the new constants did not collide with existing ids.